TodayPickupViewModel reads the current user's profile through the old cached detail-profile use case from the UI surface package. The account module's "me" info provider should be the single source of the user's own info here, so the pickup screen matches the rest of the app.

Right now the view model imports GetCacheMyDetailProfileUseCase from ui.surface. It invokes that use case and takes its detailProfile, and the result feeds pickupLoadCoroutine. The account module has MeInfoProvider in account.usecase, which exposes getMeInfo(). I want the view model to depend on that. Aliasing the import to the old name keeps the injected constructor parameter and its type name unchanged, so the constructor and its callers can stay as they are. The alternative is a full rename of the parameter and type. That is cleaner, but it touches more of the file for no change in behavior. The call form changes too: the old type was invoked and then read for a property, while the provider exposes a method.

What I still need to check is whether getMeInfo() returns the same type as detailProfile did. Everything that collects pickupLoadCoroutine, including the init block and the refresh, depends on that, so the types probably need to line up or the consumers need adjusting. The DI bindings for MeInfoProvider also need to exist wherever the view model is built. A test should fake MeInfoProvider and confirm pickupLoadCoroutine emits what getMeInfo() provides.